The device settings screen has a "一键结束运动" (one-tap end workout) row, rl_end, but tapping it does nothing. Users need that tap to stop the watch's current workout and to show that the request is in progress.

In the fragment's setup block, most settings rows get a click listener: restart, factory reset, the update log, and so on. Most listeners are small inner classes that call the presenter, which then sends a Bluetooth command. The rl_end row is never wired up, so the watch never gets an end-of-workout command. I'll follow the same pattern with an inner EndClickListener that calls a new presenter method, setEndMotion, and the presenter sends the command through bluetoothMethod. I'm not adding a confirm dialog like factory reset has, because ending a workout is not destructive. The user should still see something happen, so I'm adding a showProgress(msg) helper to BaseActivity that shows the loading animation and a toast with the action's name. The presenter hides the loading right after sending. mActivity is nullable, so I'll use safe calls.

The test should click rl_end and check two things. The latest toast should read "一键结束运动", and the last command sent should be "12 87", distinct from the restart and factory-reset commands.